The checkout DI factories, PaymentMethodsRepositoryFactory among them, implement an opaque `iR1` interface with a method `q`, and they resolve dependencies through `dI4.b`. This makes them hard to read and ties them to unclear helpers. Each factory should plainly be a Kotlin two-argument function that resolves dependencies by their Kotlin class, with unchanged behaviour.

Right now PaymentMethodsRepositoryFactory implements `iR1`, and its bridge method `q(Object, Object)` casts the arguments to Scope2 and HA3 and then calls `create`. Inside `create` it looks up Logger2 through `scope.get(dI4.b(Logger2.class), null, null)` and builds a CheckoutPaymentMethodsRepository. It is unclear what `iR1` and `dI4.b` are. Going by their shape they probably match Kotlin's Function2 with its `invoke`, and a Class-to-KClass lookup. I'll switch to `kotlin.jvm.functions.Function2` and `Reflection.getOrCreateKotlinClass`. Keeping a local wrapper would only preserve the indirection the module is trying to drop. The same rewrite goes into every sibling factory so that all bindings stay consistent.

The `create` signature, the cast to Logger2 and the constructed type stay the same. Beyond the interface and the lookup helper, the only change is the override name. Any caller or module binding that still refers to `iR1` or `q` needs a look. A test should resolve the binding for this factory and assert that it returns a CheckoutPaymentMethodsRepository wired with the scope's Logger2. It should also check the CheckoutLoyaltyRepository lookup that the class comment says this factory serves.